When saving a cutout fails in the SnapBg background-removal editor, the user should see a dialog with the save-error text. The editor should stay open and return no result, so the user can retry instead of losing their edits.

Right now the activity collects `viewModel.events` and, on a failed save, calls `handleError(ServerError(getString(R.string.snapbg_save_error)))`. A failed save is a local write problem, not a server response. Wrapping it in `ServerError` probably sends it down the server-error branch of `handleError`, and I need to check whether that branch shows our message or replaces it with something generic. Rather than add a new error type or build a dialog by hand here, I'll pass `ErrorState(message = ...)` to the same `handleError`. That keeps the shared error display and carries the exact string. I use the named `message` argument, and I still need to confirm that the constructor's other parameters have sensible defaults. The import switches from `errors.ServerError` to `errors.ErrorState`.

The test should force a real write failure by putting a plain file where the `removebg` folder would go. It then taps `btn_done` and waits until the latest dialog's message equals `snapbg_save_error`. Finally it asserts that the editor is not finishing and has no result intent. The existing missing-data test should also assert that no result intent is set.